The config screens name the same things differently. Click-handler lambdas use h, b or button. The mouse-click override calls the mouse-button argument delta. Opacity controls use frameBgOpacity for a frame setting. This makes the screens harder to read and compare, so the names should be consistent and accurate.

In this passive mob screen, the bgOpacity ButtonSmall gets its press callback as a lambda with the parameter h, which it ignores before calling setOpacity(0). The method_25402 override takes (double x, double y, int delta) and forwards delta to super. The int there is the mouse button, not a delta. delta is already the name used for the partial-tick float in the render calls, so reusing it here misleads. I'll rename it to button in the signature and in the super call. I'll also rename the lambda parameter to button so it matches the other screens.

This is a naming-only change. The override still returns super.method_25402 after its custom handling, and the coordinates and setOpacity arguments stay the same. The sibling screens need the same treatment: HostileMobScreen, HostileMobScreen2, PassiveMobScreen and PlayerOptionsScreen, including renaming frameBgOpacity to frameOpacity everywhere it is used. No test behavior should change. A build plus a quick click-through of the screens is enough to check it.